Several model and screen classes do their null checks and field-by-field equality through the project's own `Checks` helper, while other code calls the Kotlin runtime's standard helpers for the same jobs. That leaves two sets of helpers that should behave the same, and the custom one has to be kept around and kept in line by hand. The settings page entity, like its siblings, should use the Kotlin runtime's checks. Null-argument rejection and `equals` results must not change, so the custom helper can eventually be dropped.

Right now the `SettingsPageEntity` constructor calls `Checks.checkNotNull` on `headerShelf`, `mainMenuShelf`, `termsShelf`, `footerShelf` and `error`, each with an empty message. `pageActions` and `pageActionsOnClose` are left unchecked because they may be null. `equals` compares `uid` directly, then calls `Checks.equal` on each shelf list, both action models and finally `error`, returning false at the first mismatch. The same pattern runs through `TransactionsEntity`, `WelcomeScreenEntity` and `ChangeRegionFragment`. The fragment also uses `Checks.checkParameter`, `Checks.checkExpression` and `Checks.throwUninitialized`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, and the fragment already pulls in other `kotlin.jvm` classes, so the Kotlin runtime is probably on the classpath already.

I'm mapping each call one-to-one. `checkNotNull(Object, String)` becomes `Intrinsics.checkNotNull(Object, String)`, and `equal` becomes `Intrinsics.areEqual`. I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the `(Object)` casts and empty messages exactly as they are. I won't rewrite `equals` with `java.util.Objects.equals` or fold the checks into something new. The point is to stand on the one helper set the rest of the code already uses, and a straight substitution keeps the comparison order and early returns unchanged.

The edge cases are mostly about nulls. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for `pageActions` and `pageActionsOnClose`, which can be null on both sides. I still need to confirm that `Checks.equal` did the same and did not, for instance, throw on a null first argument. I also need to confirm that `Checks.checkNotNull` threw the same exception type that `Intrinsics.checkNotNull` does, a NullPointerException. If either differs, callers catching a specific exception could notice. The message stays empty in both cases.

Beyond the sibling entities and the fragment, every remaining caller of `Checks` needs a look. Once the last one is moved, the helper and its `o.Checks` imports can go. Tests should pin down a few behaviours: constructing with a null for each of the five required arguments throws, while null action models are accepted. Two entities built from equal lists and equal strings compare equal. Changing any single field, `uid` included, makes `equals` return false. Two entities whose action models are both null still compare equal.